Several med card tests repeat the same five-step preamble: launch the main screen, make an untracked patient, open the med cards menu, let it settle, and open a named card. Keeping that setup in one shared place stops the copies from drifting apart and makes each test read as what it checks.

Right now the burn sheet, burn formula and Glasgow tests each build their starting state by hand. They call AppLaunch.mainScreen(), click new_untracked_patient_button, click the medCards menu item through shadowOf, call MedCards.idle(), and then call MedCards.openListedCard with a card name. MedCards already has an openCard helper that ends in openListedCard. The simplest move is a sibling, openCardWithAPatient(name), that does the patient creation first and returns the activity. Changing openCard itself to always make a patient would alter every test that uses it, and probably some of those need no patient, so a separate method is the better choice.

Inside MedCards the helper can call click and idle directly. The step order has to stay exactly as it is, because the patient has to exist before the card list opens. Each test then keeps using the returned main activity unchanged. The burn sheet test still goes on to press medcard_new_patient_button and the select button afterwards. Behaviour does not change, so the existing assertions are the check. Other test files probably have the same preamble and are worth a look.